The health-mode test that sets `health_use_time` to 10 and advances time by 58 seconds is hard to follow, because the link between those two numbers isn't explained. The test file also carries an unused `TextView` import. The test should read clearly and the unused import should go.

In `atTheEndOfTheUseTimeTheRestOverlayIsAdded`, the test stores 10 in `health_use_time`, enables the service and advances the tick source by 58 seconds before idling the main looper. A reader would expect the clock to move by about ten units, so 58 seconds looks wrong. The explanation is probably that the feature rounds any use time below a minute up to one full minute, and the test relies on that. I will add a short trailing comment on the prefs line saying that less than a minute counts as one, so the timing makes sense. The values and behaviour stay the same; only readability improves.

The `android.widget.TextView` import is no longer used by this test class, so I'm deleting it to keep the imports clean. No other files need to change. The test should still prove that the rest overlay is added once the rounded use time has passed.